The activities that drive `EmptyLayout` still pass bare integers to `setErrorType`, such as 1, 2, 4 and so on. A reader cannot tell which of these means loading, error, no data or hidden without opening `EmptyLayout`, and such a value can quietly drift out of step with the class. The activities, including the sharing-diary shift-manage screen, should name these states, and their behaviour must stay exactly as it is.

In this activity, `mEmptyLayout.setErrorType` gets 2 before the first `requestData()` and again in the layout's click-to-retry listener. It gets 4 when the request succeeds and 1 when it fails. The calls in the other activities line up with the same meanings: 2 is loading, 4 hides the layout, 1 is a network error, 3 is no data and 5 is no-data content. I plan to replace each literal with the matching `EmptyLayout` constant: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`, `NODATA` and `NODATA_CONTENT`.

I still need to check that `EmptyLayout` declares those names with exactly those values. If one holds a different number, the screen's behaviour changes without any warning. Only the literals change. The order of calls, `refreshComplete(mPageSize)` on both paths and the `mPageNum` rollback on failure all stay as they are. I would rather not use an enum, because that would change `setErrorType`'s signature for every caller. Apart from compiling, a test should check that the visible state after loading, success, failure and retry is the same as before.